On the password reset screen, typing a phone number that isn't all digits and submitting crashes the app instead of showing an error. Users should see "请输入正确的手机号码". The countdown timer should also stop running once the screen is closed.

In the submit handler, the phone field is only checked for emptiness. Then `Long.parseLong(phone)` runs to send `mobilePhone` as a number. Any non-empty value that isn't plain digits throws and takes the activity down, and the existing comment already says so. I'd rather reject bad input up front than catch the exception around the parse. A phone-number check right after the empty check lets me set an error on `phoneEdit` like the other fields do. The check has to accept only digit strings that fit in a long, or the parse can still throw. Once it's in place I'll update the comment.

Separately, `onDestroy` only sets `destroyed` after `super.onDestroy()`. Any queued what-1 message on `timerHandler` keeps the countdown ticking against a dead activity, so I'll remove it there. The same pattern probably needs doing in the other activities with countdown handlers. Tests should cover two things: letters or symbols in the phone field show the error without crashing, and closing the screen mid-countdown leaves no pending message.